The dialog action behind the car-editing screen still talks to the edit-profile controller through old members: the field container, the per-field error flags, the photo buttons, the context clock and the action class it uses for dialog callbacks. The controller and its neighbours no longer expose those, so this action no longer lines up with them and the screen's save, photo and permission flows break. The action should use the controller's current members. The validation rules should stay as they are: first failure wins, the year and seat ranges are unchanged, and an unchanged car still skips the save call.

Right now `DialogAction.run` switches on an index. Case 0 calls `controller.finishEditing(false)`. Case 1 validates the car form. It reads year and seats through `controller.fields.*.input.value`, expands a two-digit year, and takes the current year from `controller.context.clock`. It then checks brand, model, year, plate and seats in that order and stops at the first failure. Each failure sets an invalid flag, and for year and seats a missing flag as well. It calls `update()` on the matching error state and focuses that field, which is typed as `binding.InputBinding`. Case 2 builds the photo action sheet from the take, choose and cancel buttons, and puts the remove button at position 2 when an image is pending. The permission cases and the image-unavailable dialog build callbacks with `new EditProfileAction(controller, n)`.

The controller this action drives now exposes different members. The form sits under `fieldBindings`, and each entry has a `valueBinding` with `value` and `refresh()`. The error flags are named `has…Error` and `…FormatError`. The sheet buttons are `primaryAction`, `secondaryAction` and `destructiveAction`. The clock comes from `childManager`. Dialog callbacks are `ProfileValueSupplier` instances, the same type `EditProfilePresenter.onStatusChanged` already passes for kind 8. The field reference type is `app.view.IndexBinding`. So I am pointing every access at these members instead of keeping the old ones alive as aliases. The presenters around it are dropping the old shared helper types too: `ComponentFactory` gives way to in-place lambdas and other supplier classes, and `ActionDispatcher` goes in `DriverProfilePresenter`. Adding shims back would go against that direction.

The binding names are odd for a car form. The year value is read from `emailField`, seats from `dateField`, brand from `cityField`, model from `zipField`, plate from `languageField`, comment from `photoField` and features from `contactsField`. The error refresh also goes to a different binding than the one that gets focus: brand's error refresh goes to `addressField`, model's to `phoneField`, year's to `countryField`, plate's to `timeZoneField` and seats' to `notesField`. I take this pairing from the controller's binding layout, but it is unclear, and I want to confirm each one against the controller and the view before relying on it. The same holds for the method substitutions: `setLoggedIn` where `finishEditing` was, `dismissDialog` where `showPhotoRequired` was, and `refresh()` on the invalid field where `focus()` was. These are the names the controller and view offer now. I still need to check that each one does what the old call did for the user.

The control flow itself should not move. The `validation` label and the single `valid = true` path stay in place. Seats must be 1 to 50 inclusive. The year must lie between `currentYear - 50` and `currentYear + 1`, with `getYear() + 1900` still used for the calendar year. A null year or null seats sets both the invalid flag and the missing flag. An out-of-range value sets the missing flag to false. On the save path the fields are still read again rather than taken from the validated locals. An empty feature list still becomes null. The `toString` comparison against the saved car still finishes without a save. The remove button still goes in at index 2, so cancel stays last.

Other places need the same treatment. The import changes from `binding.InputBinding` to `app.view.IndexBinding`. The local `CarFormFields fields` becomes the controller's field-bindings type. Every `EditProfileAction` construction, with indexes 6, 7, 9, 10, 11 and 12, needs the replacement supplier with the same indexes. It is probably worth searching the project for other users of the old controller members.

A test should pin down the validation order: with several fields blank, only the first one in form order gets its flag set and its binding refreshed. It should check the year bounds at `currentYear + 1` and `currentYear - 50` and one year beyond each, and the seat bounds at 0, 1, 50 and 51. It should check that the missing flag is true for null and false for out-of-range values. It should confirm that an unchanged car finishes without a save call, and that the remove option appears only while an image is pending and sits just before cancel.